In the What's New screen, the methods that open an album or a playlist build a throwaway MusicItem that is thrown away right after. It is dead work and misleads readers about which object reaches the detail fragment. Declare each item where it gets its real value.

In openAlbum and openPlaylist, `item` is first set to `new MusicItem()` and then at once reassigned. In openAlbum it gets `MusicItem.copyOf(albumItems.get(position))`, and in openPlaylist it gets `playlistItems.get(position)`. The first object is never read, so it is a needless allocation. It also suggests a fresh item is always built, which hides a real difference. The album path works on a copy, so setting `detailId` from `albumId` leaves the list entry alone. The playlist path passes the list's own object straight to the detail fragment.

I'll declare and assign `item` in one statement in each method and keep the existing comments. Behavior must stay exactly as it is. The album path still copies, and the playlist path still passes the shared reference. I am not changing that, because any edits the detail fragment makes to a playlist item may well be expected elsewhere, and that needs a look before anyone adds a copy. There is nothing new to test. Existing checks that opening an album sets `detailId` and opening a playlist hands over the item should still pass.